The club members screen has three problems. Leaving it keeps several member-related requests running. When I revoke my own admin rights, the club keeps my old role. The search state is not recorded, so the screen can show the wrong view. All three should behave correctly.

Right now onDestroy in ClubMembersPresenter unsubscribes only getClubMembersUseCase and the event-stream use cases. findClubMembersUseCase, getLocalProfileUseCase, and the member actions (remove, grant, revoke, transfer) stay subscribed after the view goes away, so their callbacks can still fire against a dead presenter. I'll unsubscribe all of them there too.

In the revoke-rights callback, when the affected member is the current user, the code assigns member.userClub, which is the pre-revoke snapshot. It should take the result's userClub, as updateClubUserMember(it) already does. In the search handler, the incoming searchingState is never saved to the field before showActualView() runs. That means the view choice probably depends on a stale state, so the field needs setting first. Tests should cover three things. After revoking my own rights, the club passed to clubChanged must carry the new userClub. showActualView must see the new searching state. Every use case must be unsubscribed in onDestroy.